Across the app's activities, the server host is written out in full in every request string, including the bank list request in the bank card screen. Changing the host means editing each call site, and it is easy to miss one. Every request should take its address from one shared definition, so a server move is a single edit.

In BankCardActivity, the support-bank lookup currently builds its request URL from a literal string: a full address with a hardcoded host plus the withDraw path. It then passes that URL to mJsonSupportBank through execute or the executor branch, depending on Screen.getIsAboveHoneycomb. The same pattern repeats in the other activities: login, agent info, feedback, change password, merchant queries and the pay channel logos. Each one carries its own copy of the host.

I will import com.evsarel.https.HttpRequestInfo and use its BANKURL constant in place of the literal. The sibling activities are getting the same treatment against their own constants. This is one named constant per endpoint in most places, though change password still concatenates the WEBURL base string with its own path. That keeps call sites short. The one thing I have to check is that BANKURL resolves to exactly the old path, withDraw/1, because any difference silently breaks the bank name list. Nothing else in this activity changes, including the enable/disable handling of mBankName and both execution branches. A check should compare the resolved BANKURL string with the previous literal.